The offline web cache deletes files that were downloaded and verified before the cache had loaded its record list, because no record exists for them yet. Those files should be kept, recorded and served. Otherwise freshly downloaded content disappears and gets fetched again.

Today loadCacheInfo walks the local directory and keeps only the paths that have a record in the loaded infos. Every other file is deleted, and records with no file behind them are dropped from the database. The trouble is timing. A download can finish and be renamed into place before this listing runs, so it has no record yet, and the cleanup throws away a file that is valid. Because downloads are renamed into place only after their MD5 check passes, anything sitting in the directory has already been verified. Deleting such a file wastes the download, and the cache cannot serve it.

So I adopt unrecorded files instead of deleting them. I call insertOrUpdateFileInfo(new File(path), "") and then add the path to mCacheFilePathList in both cases. Pruning records that have no file stays as it is. I still need to check what the empty string means to insertOrUpdateFileInfo, and whether the later tamper check compares contents against it. A test should run a full update, wait for the cache listing, confirm a file is served, then change a file on disk and confirm it is no longer served.